When the key-repeat thread is interrupted, it swallows the interrupt and keeps looping. Interrupting it therefore never stops it. An interrupt should end that thread, and the next held key should start a fresh repeater, so that key handling keeps working and a thread can be shut down.

In KeyEventThread the repeat loop waits on owner.getRepeatDelay(). When an InterruptedException arrives, the catch block does nothing, so the loop goes straight back to the same cycle. An interrupt never ends the thread. My fix is to clear `running` in that catch, so the loop exits after the current round. I am not re-asserting the interrupt flag and retrying, because the loop would likely just spin on it. The owner probably starts a new KeyEventThread when a held key arrives and no live one exists. I still need to check that path in BluRayKeyHandler, because the test depends on it.

The test turns on holdandrelease and release support and installs the handler on a Container. It finds the live KeyEventThread, interrupts it, and asserts that it dies within the join timeout. It then presses and releases VK_DOWN and asserts that a live repeater exists again.